When a template is opened from a category tab's video list, an export that finishes there is lost. The user never reaches the video preview, while exporting from the home screen does open it. Exporting should behave the same from every template list, category tabs included.

Ae_cat_wise_videolist opens templates with startActivityForResult, the same way the home screen does. It has no onActivityResult, though. When the preview finishes with RESULT_OK and an "edit_result" extra, nothing reads that extra, so the exported path goes nowhere and the user is left on the list. AEListActivity and Favourite_act have the same gap. Rather than copy whatever the home screen does in each activity, I'll route all of them through one shared SessionManager.handleEditResult(context, path). Each list activity then only checks resultCode, null data and the presence of the extra.

Edge cases: a cancelled preview or missing data must do nothing. The super call has to stay so fragments still get their results. Favourite_act also needs the Intent import. The test should drive the app from the splash screen into a category tab, open the first template, export, and assert that the video preview opens. I also want to check that the exported file carries the watermark bytes.